On the daily horoscope screen, the back button in the action bar behaves differently from the system back. When the back-ad counter is not a multiple of three, the action-bar button shows an ad but leaves the counter unchanged, so every tap shows an ad. It should advance the counter the way onBack does, so that ads appear on two taps out of three.

In HoroscopeEverydayFragment, the click listener on actionbarLeft reads AppPrefs.get().countBackAds. If the value modulo 3 is not zero, it sets a MaxUtils listener that runs goBackOrHome after the ad. Only the non-ad branch moves the counter forward. A counter at 1 therefore stays at 1, and the user sees an ad on every back tap. The fix is to write countBackAds + 1 before showing the ad, matching onBack. I could also have had the button call onBack, but the button has its own route: when the screen is opened from outside, goBackOrHome opens HomeFragment instead of popping the stack. So I keep the action and only add the increment, and I update the comment that described the old asymmetry.

In FengShuiJobsTest, after the daily horoscope detail appears, I set countBackAds to 1 and tap actionbarLeft. The test then checks that the counter reads 2 and that the page is FengShuiFragment again. I also rework horoscope2023And2024 so the first year's request fails. The test stops the server, expects "Có lỗi xảy ra...", then restarts the server before it picks 1990.